Several call-related screens leave things running after they close. Leaving a call screen mid-call, or hanging up before the call is placed, leaves RTC on. The incoming-call screen stays subscribed to local-phone auto-hang-up events after hang-up. The camera-scale screen's 200 ms polling keeps running after the screen is destroyed. Separately, in a locale that uses a decimal comma, such as German, the rocker and camera-scale JSON sent to the callee is malformed. Calls should release everything when their screens go, and the control stream should be valid JSON in every locale. Tests should cover all of this.

Today `VideoPresenter` and `CallinComePresenter` only call `closeRtc()` on particular paths. `CallinComePresenter` does it when accept fails or throws. `VideoPresenter` does it when starting the call throws. Their `onDestroy()` methods cancel timers and close the view, but they never release RTC. So a screen that is destroyed mid-call, for example by going back or by the system, leaves `AVChatManager` with RTC enabled. `closeRtc()` in the incoming-call presenter removes the hang-up, callee-ack and online-ack observers, but not the `PhoneCallStateObserver` auto-hang-up observer. That observer stays in `autoHangUpObservers` after the screen is gone.

I can see two fixes. One is to sprinkle releases into each exit path. The other is to make `onDestroy()` the single place that always releases. I'm taking the second and calling `closeRtc()` from both presenters' `onDestroy()`, because destruction is the one thing every exit shares. This means `closeRtc()` may run twice, once from a failure callback and again on destroy. The disable calls it makes probably tolerate that, but that still needs a look. I'll also add the auto-hang-up unregistration to `closeRtc()` so it is covered in every case.

There are two specific gaps in `VideoPresenter`. First, `hangup()` with no `avChatData` means the call was never placed, so no hang-up callback will come. It already kills the view, but it must also release RTC there. Second, the exception path of the outgoing call releases RTC but leaves the screen open, so it should set `isUserFinish` and close the view too. In `VideoActivity.onDestroy()` there is a `super.onDestroy()` in the middle of cleanup. That needs checking: if it tears down the presenter, it runs before the remaining work. I'll drop it there and make sure the super call still happens at the end.

The camera screen runs a `Timer` that only `killMyself()` cancels. If the activity is destroyed any other way, the task keeps ticking on its own thread against a dead screen. An `onDestroy()` override that cancels the timer fixes it. Cancelling an already-cancelled `Timer` is harmless.

The locale problem sits in `ControlEntity.toJson()`. It formats with `Locale.getDefault()`, so under `de` the `%f` and `%.1f` fields print commas and the JSON breaks. The format is a wire format, not display text, so `Locale.US` is the right choice rather than swapping separators by hand. While in the presenter, I'll also fix the `Timber.i(TAG, ...)` calls. They pass the tag as the format string and the message as a dropped argument, so `Timber.tag(TAG)` is the right form.

Tests should pin each of these down:
- Run the control-stream test under `@Config(qualifiers = "de")` so the existing `"o":0.5` style assertions catch a comma.
- After the incoming hang-up, assert the presenter's auto-hang-up observer is gone from `PhoneCallStateObserver`'s list.
- Check RTC through the manager's `rtcEnabled` field after three cases: destroying an answered incoming call, destroying an outgoing call mid-call, and tapping hang-up before the call is placed. For the last case I'll post the click to the main looper before `setup()`, so it runs ahead of the answer that `onCreate` posts.
- For the camera screen, capture uncaught exceptions, destroy the screen, wait briefly, and assert nothing crashed. The default handler must be restored afterwards.